When Canopus.loadFromFile is given a file that is not valid gzip, for example a corrupt or wrong model file, the underlying file handle stays open after the IOException is thrown. That leaks descriptors and can lock the file on some platforms. Loading should always release the file, whether it succeeds or fails.

Right now loadFromFile opens the stream inside a single try-with-resources expression: a FileInputStream is wrapped in a GZIPInputStream, then an InputStreamReader, then a BufferedReader. Only the outermost BufferedReader is a managed resource. The GZIPInputStream constructor reads the header at once, so if the file is not gzip or is truncated, that constructor throws. At that point the BufferedReader does not exist yet and nothing closes the FileInputStream. The parsing code (fields, the ClassyfireProperty loop) is not the issue, because once the reader exists, closing it cascades down the chain.

My fix is to declare the FileInputStream as its own resource ahead of the reader in the same try. It then gets closed even when the gzip wrapping fails. On the normal path, closing it a second time after the reader has already closed it does nothing. I could have nested a separate try/finally, but a second resource in the existing statement is shorter, and the parsing body stays as it is. A test should load a non-gzip file, expect an IOException, and then check that the file can be deleted or reopened.